The class dynamics list in ClassDyFragment misbehaves around the fragment's lifecycle and failed page loads. If the user leaves the screen while a request is in flight, the late callback touches views that are already gone and can crash. A failed "load more" still advances the page counter, so the next attempt skips a page. When the feed comes back empty, the list is not reset properly. Network callbacks should be harmless after the view is destroyed, retries should fetch the same page, and an empty result should leave the list consistent.

The request callbacks in ClassDyFragment assume the views are still bound. onFinish calls srlClassDyRefres.setRefreshing(false) directly. onSuccess only checks that result is non-null before it rebuilds the list. The "-7930" branch of onError calls setNoDataVisible, which probably touches llClassDyListNoData. After onDestroyView, unbinder.unbind() nulls these ButterKnife fields, but clsDyAdapter still holds the old adapter. So a late response can either hit a null view or drive an adapter tied to a dead RecyclerView.

I'll null clsDyAdapter in onDestroyView, so the existing null checks on it also cover the teardown case. I'll guard the swipe-refresh call and the no-data call, and bail out of onSuccess when rvClassDyList is null. Checking the views themselves is more direct than tracking a separate "destroyed" flag, and it matches the null-guard style already in the file. The existing mFragment check stays as it is.

For pagination, pageNum seems to be incremented before a non-refresh request. I'll decrement it in both onFailures and onError when !isRefres, so the next load-more asks for the same page. A refresh resets the page anyway, so it needs no decrement. When lists.size() is 0, I'll still call setClsDyAdapter() so the adapter reflects the emptied list instead of keeping stale items. I still need to check that setClsDyAdapter handles an empty list and that pageNum++ really happens before the request. Tests should cover these cases: destroying the view before a response arrives causes no crash; a failed load-more retries the same page; an empty refresh clears the old rows.